The chatbot interactor, like the info, oldman and session code, is typed against short names that are hard to read or check: the observer base class, the returned subscription handle, the observable type and two of the exception types in the error check. Its null-argument guards also call a Kotlin intrinsic that current Kotlin runtimes may no longer provide. I want this class to name the real RxJava, Retrofit and Gson types and use a current null-check helper. Behaviour must stay the same, so the code reads clearly and builds against today's libraries.

Today `ChatBotInteractorImpl.getChatBotResponse` checks its three arguments, sets up a `Ref.ObjectRef<ErrorResponse>` with a default message, gets an observable from `ChatBotRequest.factory.getChatBot`, subscribes a `ChatBotObserver` and returns that observer. The observer's base class, the return type and the observable's type all have single-letter names: `q.b.p.a`, `q.b.l.b` and `f`. The error handler decides whether to swap in the retry message with an `instanceof` chain that includes `l_2` and `w_2`. From the names alone I can't tell what those two types are. That makes the most important branch in the class hard to review.

The sibling classes go through the same cleanup. `InfoLoader` and `OldmanInteractorImpl` map these names to `DisposableObserver`, `Disposable`, `HttpException` and `JsonSyntaxException`. `SessionPresenter` maps them to `CompositeDisposable` and `Observable`. I'll use the same mapping here so the interactors stay consistent. The base class becomes `io.reactivex.observers.DisposableObserver`. The return type becomes `io.reactivex.disposables.Disposable`, and the local observable becomes `io.reactivex.Observable<ChatBotResponse>`. In the expected-failure check, `l_2` becomes `retrofit2.HttpException` and `w_2` becomes `com.google.gson.JsonSyntaxException`. I'll drop the old imports and add the new ones. The set of exceptions that trigger the retry text doesn't change; only how it is named changes.

For the null guards, I could delete them or let Kotlin-style annotations do the work. Neither fits: the other files keep the explicit guard followed by `throw null`, and this class should match them. So I'll swap `Intrinsics.throwParameterIsNullException(name)` for `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws and names the argument, so the trailing `throw null` stays unreachable, as it is now. One thing to watch: the exception class thrown on a null argument probably depends on the Kotlin runtime version. Callers that catch a specific type may notice the difference, so that still needs a look.

I am not renaming the observer's overrides in this pass. `a(Object)`, `a(Throwable)` and the `observable.a(observer)` subscribe call keep their names. I still need to check that they line up with what the RxJava types declare, because a mismatch would break compilation or silently drop the callbacks. The `DialogMessageFactory.createMessage$default` call and the per-call `errorRef` stay untouched.

Edge cases are few. RuntimeException already sits at the front of the `instanceof` chain, so any of the listed types that extend it were already covered. Renaming the others doesn't change the order, and the branch result is the same. Callers that stored the return value as the old handle type need to be checked. The implemented interface probably declares `getChatBotResponse` too, so its return type has to move to `Disposable` together with this class. The Gradle dependencies on RxJava 2, Retrofit and Gson also need to be in place.

A test should pin down three things. A null `context`, `chatRequest` or `listener` must throw, and the message must name that argument. Failing the observable with an `HttpException` or a `JsonSyntaxException` must give the callback an `ErrorResponse` whose user message is the retry text. A throwable outside the list must pass the default unchanged. I'd also assert that the returned `Disposable` is the same object that receives the results, and that disposing it stops delivery.